The notification setup in NotificationCenter2 is hard to read. setupNotification copies fields and intermediate results into throwaway local variables, including raw Observable and PublishSubject types, before subscribing. It should read as one direct call chain, with the same behaviour, so the connection-check logic is easy to follow and maintain.

Right now setupNotification takes the connection from this.connector and checks isConnected(). It then stores this.disposables, the result of setupNotification3, and this.notificationSubject in separate locals before doing one subscribe and adding the result to the composite. Those locals add nothing. The fields are read once, nothing is reused, and the raw Observable and PublishSubject declarations lose the generic typing. I'll rename the connection variable to plain "connection" and collapse the rest into one chained expression on this.disposables, subscribing with NotificationNextConsumer.create(this.notificationSubject) and NotificationErrorReporter.getInstance().

This is behaviour-preserving. The call order and arguments stay the same, and the early return and the Crashlytics.log fallback when there is no connection stay as they are. The one thing worth checking is that removing the raw-typed local doesn't change which subscribe overload gets picked. A test should confirm that a connected device gets exactly one disposable added and that notifications reach the subject. It should also confirm that a disconnected device only logs.